Several Robolectric job tests, including OAContactsJobsTest, ClubJobsTest, ForumPostJobsTest and GroupApplyJobsTest, each carry the same setup and helper code. Each one registers the image loader's content provider, starts the test server and points the app at it, and signs in user 10001 with a fixed token. Each also has its own private copy of the main-looper wait loop. Keeping these copies in line is tedious and easy to get wrong, because any change to the sign-in or the wait has to be made in every test. The tests should share one definition of this setup and waiting, and each test should behave exactly as it does today.

Today OAContactsJobsTest's setUp does four things inline. It calls Robolectric.setupContentProvider for ImageLoaderProvider, creates, starts and points a TestServer, and calls LogonHelper.logonSuccess with a LogonCommandResponse parsed from a JSON literal for uid 10001. It also defines a private static waitFor. That method spins the main looper and sleeps 20 ms until a BooleanSupplier holds or 15 seconds pass, then asserts the condition. The same code sits nearly word for word in the club, forum and group-apply tests, and probably in others.

I'll move both pieces into a shared helper in the com.taltevo.android package. One static method registers the provider, starts the server, signs the user in and returns the TestServer. The other is the waitFor loop, unchanged. Each test's setUp then becomes a single call plus the existing RuntimeEnvironment.getApplication() and, here, the host activity. A static import of waitFor keeps every call site as it is, so the test bodies don't change. I'm using a utility class rather than a base test class because these tests already differ in fields and setup. Composition also avoids tying them to an inheritance chain. A JUnit rule is another option, but it would change how tearDown shuts the server down, and I want to keep that as it is.

The order inside the helper matters. The provider, server and pointAppHere must run before the logon, as they do now. The helper gets the Application on its own instead of taking it from the caller. I also have to drop the now-unused imports of LogonHelper, GsonHelper, LogonCommandResponse and Looper where they become dead. I should check whether shadowOf is still used in each file before removing its import. The wait's 15-second limit and final assert must stay identical, so the existing tests are the check: they should pass unchanged.